BaseUsageRecord carries dead weight. It has a private ServerTime clock field that nothing reads, and a prepare() hook with an empty body that UsageRecorder calls before every send for no effect. The base class should drop this clutter so readers are not misled about what setup happens before sending.

In BaseUsageRecord, the clock field is set from ServerTime.getInstance() but never read. The code that builds items already uses the static ServerTime.getCurrentServerTime(). The protected final prepare() method has an empty body. Because it is final, subclasses cannot override it to add behaviour. UsageRecorder calls this.prepare() inside its try block just before StatisticsSender.send(data), and that call does nothing. I could instead put real setup into prepare(), but there is no known need for any. Deleting the hook states more honestly that nothing runs before the send.

I will remove the field, the method, and the call in UsageRecorder. I still need to search the project for any other subclass that calls prepare(), since those calls would stop compiling. I also need to confirm that nothing depends on ServerTime.getInstance() being called here, for example a side effect at construction time. A test should check that UsageRecorder still sends the data and calls notifyStart() when the send succeeds.